The test for SbDefaultTableViewModel only calls the model directly: column count, names, classes, row count, values, edits and swapping the record set. Nothing checks what a JTable built on the model actually reports. A model can answer correctly on its own yet leave a table showing stale columns after setRecordSet if it fails to fire the right change events. The test should check the same facts through a JTable, so that a table really follows its record set, edits included.

At present the test builds an SbDefaultTableViewModel over an SbRecordSetTableModel and queries the view model itself for columns, the QTY column's Integer class, rows and values. It writes "12" into row 0, column 1 and checks that the record set holds Integer 12. Then it calls setRecordSet with a three-column set and checks the new shape. All of this holds whether or not a Swing table listening to the model would ever find out. The risky part is setRecordSet: a JTable caches its column model from the table model and rebuilds it only on a structure-changed event. If the model skips that event, a table keeps two columns while the model reports three.

So I wrap the view in a new JTable and make every query and edit of the view go through the table: getColumnCount, getColumnName, getColumnClass, getRowCount, getValueAt and setValueAt. setRecordSet still goes to the view, since that is the API under test. The table's answers pass through its column model, so after the swap the expected count of 3 and the name "LAND" at index 1 only hold if the view fires a structure change that makes the table rebuild its columns. Before the swap these calls pin down the same facts as before, now as the table sees them. The doc comment changes from "The view's columns" to "A table's columns".

Constructing a JTable does not open a window, so this test probably needs no display. The imports need javax.swing.JTable. I keep the record-set check after setValueAt, so the conversion to Integer is still tested end to end through the table.